ScoreSprite picks where to put the added-score label by switching on the ball's path using bare numbers 0, 1 and 2. Those numbers have to match the path values BallRobot assigns, and nothing enforces that. The label offset should follow the same named right, center and left path values that BallRobot uses, so the two cannot drift apart.

Right now ScoreSprite's switch on ballPath shifts x by the full tile width for 0, by half the width for 1, and back by the full width for 2. BallRobot switches on the same numbers for right, center and left, and it is also moving to ParabolaPath.PATH_RIGHT, PATH_CENTER and PATH_LEFT. If ScoreSprite keeps its literals, the label and the flight path are tied together only by convention. I'll import ParabolaPath and switch on those constants. A switch in Java needs compile-time constant case labels, so they probably have to be static final ints, and I'll check that in ParabolaPath. No other approach makes sense here, since ScoreSprite should match BallRobot and ParabolaPath already holds the path-related values.

The behaviour has to stay exactly the same. RIGHT must still add w, CENTER must add w/2, LEFT must subtract w, and default handles anything else. That only holds if the constants really equal 0, 1 and 2 in that order, so I'll confirm it. A test should call the positioning with each path constant and assert the resulting x offset.